In CopyOfEsbDataConverter_20120114, getNewReqMessagePkg caches three related entries per conversion. Concurrent callers can see the message key from one call next to the result key from another, so the wrong cached conversion may be returned. Each call's three keys must stay consistent together.

When the cache misses, getNewReqMessagePkg converts the package with mcs.convertMessage(module, msgPkg). It then writes three entries through EhcacheHelper.put: soap_sign with the original message, template_sign with the module, and result_sign with the result. Nothing coordinates these writes. A second thread can interleave its own puts or reads between them, so it may pair one call's message with another call's result. The existing comment already notes this. The simplest fix that matches the method's static design is to make it static synchronized. That serializes the cache check, the conversion and all three puts on the class, and the comment describing the race can go. I could lock only the put block instead, but the cache read that decides whether to convert would then still race with the writes.

The cost is that every conversion goes through one lock, which is acceptable for this class. The behaviour for errors stays as before: a ConvertException is logged and the original message is returned unchanged. I should probably check whether other code writes these same keys outside this method, because the lock would not cover those writes. A test should run many threads through getNewReqMessagePkg with different msgPkg values for the same servDefineId. It should assert that each cached result matches the cached message it was stored with, and that each caller gets its own conversion.